When a user enters a coupon code that is only spaces in the exchange-coupon dialog and confirms, the app still sends the exchange request. Blank or whitespace-only codes should be ignored so no pointless request goes out and the user doesn't get a misleading server error.

In DrinkFragment, both places that handle the exchange-coupon dialog's confirm button (which == 1) read the code from dialogUtils.getExchangeCouponCode() and then test `text.trim() != null && !"".equals(text)`. The first half is always true, because trim() never returns null. The second half compares the untrimmed string, so a code like "   " passes the check. It then goes into bean.code and on to mPresenter.ThreadUserExchangeCoupon. The check only blocks a truly empty string.

The fix is to compare the trimmed value against "" and drop the useless null test. If getExchangeCouponCode() could return null, both the old and new code would throw on trim(). That needs a look, but it is not what I'm changing here. I still assign the untrimmed text to bean.code, so valid codes go out exactly as entered. FairFragment has the same pattern in two places and needs the same fix. A test should check that whitespace-only input sends no exchange request, and that a normal code still does.